The TTS setup guide no longer builds against the current com.zj.lib.tts library. It imports TtsConfig, TtsEngineUtils and TtsLocale and calls findEngine, isEngineAvailable, setEngineSelected and getEngineName, none of which the library provides under those names now. The guide needs to compile again and behave as before. That behaviour is: check that an engine is installed, pick Google's engine when it is present, record that the user made a choice, and open the engine by its stored package.

Today TTSGuideHelper talks to four library types. TtsConfig handles preferences, TtsEngineUtils handles engine lookup and availability, and TtsLocale handles locales. In the library those jobs now sit in TtsPrefs, TtsManager and LocaleUtils. The new TtsEngineManager.selectEngine writes the engine label and package into TtsPrefs, and TtsManager reads them back. So the helper's references simply point at names that are gone. I could rename every call site, but aliasing the imports (TtsPrefs as TtsConfig, TtsManager as TtsEngineUtils, LocaleUtils as TtsLocale) keeps the rest of the file unchanged. Only the method calls whose names really changed then need editing: findEngineInfo, hasTtsEngine, setEngineSelectedByUser and getEnginePackage.

The flow has to stay exactly as it is. selectGoogleEngine still sets the selected flag even when GOOGLE_ENGINE is missing from the engine list, and it calls selectEngine only when an engine info was found. checkEngineExist still does nothing unless state is CHECK_ENGINE_EXIST. The engine is still constructed with the stored package. That last value is now the package rather than a name, which is probably what the old getEngineName meant, though the semantics are worth a look. I should also confirm that TtsLocale is still used somewhere in the file, so the alias isn't dead. A test should pin down three things: the flag is set when Google's engine is absent, selectEngine writes the package that later comes back from getEnginePackage, and hasTtsEngine drives onEngineChecked.